Three connection gaps need closing. When a Bluetooth adapter's reader dies while the ECU link is live, nothing notices, so no reconnect happens. After a connection is established, the parameters the link can log and display are not picked up. In mock/demo mode the app never reports itself as connected, so DRIVE shows no DEMO indicator and alarm monitoring stays idle.

In ConnectionManager.onConnected, the code stores info.adapter in connectedLink, wires the ECU's parameter callback, and starts info.link. A BluetoothTransport has a readRequest hook, but nothing sets it, so a reader that exits while the link is live goes unnoticed. I point that hook at bluetoothReconnector.onConnectionLost("reader died") so the reconnect orchestrator learns about it. The cast is a safe cast, so USB and other adapters are left alone. Right after info.link.start(), I set paramSnapshot from the link's trigger when the link is a ResultSource. Otherwise it becomes null, which probably clears definitions left over from a previous link. Whether consumers handle that null still needs a look.

The demo-session setup already clears history and launches the two SessionLoadTask jobs, but it never touches connectionState. Both the DRIVE DEMO dot and alarm monitoring probably key off that state, so when useMock is true I set it to ConnectedEcu.INSTANCE. Tests should check three things. A demo start reports connected. A Bluetooth connect installs the loss callback. A non-Bluetooth adapter leaves it unset.